The image picker's shared selection state is still used through MatisseCache in the feedback screen. The rest of the app is moving to the MatisseSelected API for the picked paths and their clearing. FeedbackFragment needs to move too, so every screen reads and resets one selection store and confirmed or edited images reach feedback correctly.

Right now FeedbackFragment listens for the "com.galnera.action.24publish_review_image_confirm" and "com.galnera.action.24publish_edit_image_success" event actions. On either one it pulls the final paths from MatisseCache.getPaths() and passes them to handlePickedImages. In onDestroy it calls MatisseCache.clear() so a later confirm event cannot resend stale paths. The publish fragment and the add-image view holder are switching to MatisseSelected: getSelectedMediaPathCollection, setSelectedMediaPathCollection, clear and getMaxSelectableNum. If feedback kept the old class, it would read a store the preview screen no longer writes, or it would stop compiling once MatisseCache goes away.

The fix is a like-for-like rename. Feedback calls getSelectedMediaPathCollection in the event handler and MatisseSelected.clear() in onDestroy, and the import changes with them. I keep the same two actions and the same clear-on-destroy timing. One thing still needs a look: whether getSelectedMediaPathCollection can return null, because the publish fragment calls .clear() on the list it returns. A test should post a confirm event after setting paths and check that feedback gets those paths, and that nothing is left after destroy.